Dagger factories, like the one supplying the share WebAppBrain, check their @Provides results for null through an unclear helper in a Google ads internal package. They should rely on Dagger's own null check instead, so the intent is readable and injection code stops depending on an unrelated ads library.

Right now provideShareBrain calls module.provideShareBrain(brain), hands the result to cz0.e, and returns it. The comment says this is meant to reject a null from the @Provides method, but the name cz0.e says nothing about that, and it lives in an internal Google ads package that has no business in DI wiring. I could move the check into the module methods or write a local null guard. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, though, and the import block already pulls from dagger.internal, so that is the natural choice. I will drop the cz0 import and add Preconditions.

The same pattern appears in many sibling factories, such as the ESPN video brain, core brain, web app API, Moshi, scheduler and dispatcher factories. Each needs the same swap. Doc comments on the factories that deliberately skip the check (primitive returns, and the direct-return ones) also mention cz0.e and need rewording. A test should pin down that a null from the module makes provideShareBrain throw, and that a non-null brain comes back as the same instance.